When the menu scrolls to a top-level category header, the category tab does not get highlighted, because the lookup uses the category's image URL. Sub-category rows highlight correctly. Scrolling onto a main category should highlight its tab by name, the same way sub-categories do.

In scrollToMenuItem the rows of type 101 pass getCategory().getCategoryImage() to selectCategory. Type 102 passes getSubCategory().getCategoryName(). selectCategory probably matches against tab labels or names, so an image URL never matches and the header row highlights nothing. The Javadoc even writes this down as intended behaviour ("uses the image URL as the key"). That is the real bug, so I'm switching type 101 to getCategoryName() and dropping that sentence from the comment. I'm not adding a special URL-to-tab mapping inside selectCategory, because the other types already key by name.

I still need to check how selectCategory compares names: whether it is exact or ignores case, and whether the category name can be null. If the name is null it may throw, and the catch would only log it. Whatever registers the tabs elsewhere should be keyed by that same name field. A test should scroll to a type 101 row and assert that the tab carrying its category name is selected. Types 102 and 103 should stay unchanged, and an out-of-range position should still only be logged.